The push service is written against short, unclear types and members: RemoteMessage from `o9`, Intrinsics from `ig`, a PreferenceHelper from `ib`, notification fields named `a`, `b` and `c`, and a token callback named `e`. None of these match the published Firebase, Kotlin or Hawk APIs. As a result, the service is hard to read. It probably doesn't build against the real libraries, and the token callback is likely never called by Firebase. The service should use the real APIs and keep its current behaviour.

Today `onMessageReceived` pulls the data map and calls `getNotification()` three times, with a null check before each read. It takes the title, body and image from fields called `a`, `b` and `c`. When the image string is non-null, it runs it through `Uri.parse` and discards the result. The token callback is an `@Override` of a method called `e(String)`. It ignores the new token and removes the "token_firebase" key through `PreferenceHelper.INSTANCE`.

The cause is that these types and members don't line up with the libraries the project depends on. The Firebase base class dispatches new tokens to `onNewToken`, so a method named `e` would probably never be reached. That is assuming it compiles at all. I'll switch the imports to `com.google.firebase.messaging.RemoteMessage`, `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.hawk.Hawk`. I'll read the notification through `getTitle()`, `getBody()` and `getImageUrl()`, which already returns a `Uri`, so the manual parse goes away. I'll rename the token override to `onNewToken`. I'll keep the checks as `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` rather than drop them. This matches how the related presenters and login activity are being moved to the named library calls at the same time.

The edge cases behave the same as before. A message without a notification payload still fails at `checkNotNull`, and I'm not adding a guard for that here. A null image URL now stays a null `Uri` instead of skipping the parse. Replacing `PreferenceHelper.remove` with `Hawk.delete` assumes Hawk is initialised before the service runs, and the application setup still needs a look for that.

A test should pin down three things. First, that `onNewToken` deletes "token_firebase". Second, that title and body come from the notification. Third, that the data-map emptiness check still decides whether a notification is shown.